The event, news and Chaturmaas detail screens each keep a string field called `ImagePa`. It holds the file extension taken from the thumbnail or image URL, but the name says nothing about that. It also starts with a capital letter, unlike ordinary Java field names. Readers have to dig into each use to find out what it holds. I want that field to have a clear name that says it is the image's extension. The name should be the same on all four screens, and nothing they do should change.

In DispEventActivity, `ImagePa` is set in the task that loads event details. It only gets a value when `eventModel.getEthumb()` is non-empty, and it holds the text after the last '.', or the whole string if there is no dot. It is then logged. The share path adds it to `eventModel.getHeading()` to build the name of the saved file. The news and the two Chaturmaas activities declare a field of the same name and derive it the same way. The Chaturmaas ones pass `name + "." + ext` to `DownloadFile`, and the news one only logs it. The problem is only the name: it hides the meaning. I am renaming it to `imageExtension` in all four classes, since it is the same idea everywhere.

I am not pulling the substring logic into a shared helper. That would change structure across activities, and I want this to be a pure rename. The comments that name the field and the log tags and messages that print it change with it. That means logcat filters on "ImagePa" will need updating, which is the only visible effect. Edge cases stay as they are. A URL with no dot still yields the whole string as the "extension". The event activity still calls `equals` before its null check. An event with no thumbnail still keeps the initial empty string, so the file name ends in ".". I am not fixing any of that here.

I should search the project for any remaining reference to `ImagePa`, since any leftover use will no longer compile once the fields are renamed. The code compiling is the main check. A quick manual run of sharing an event and opening a Chaturmaas detail should show the saved file names are unchanged.